Our Robolectric screen tests press buttons, rows, tabs and popup banners by calling performClick() on the view directly. That runs the click listener even when a real user could not tap the view, for example when it is hidden, disabled or detached from the window. A test can pass while the screen is actually broken. Tests should press things the way a person would, and should fail loudly when the target is not something a person could tap. This applies to every screen test in the suite, including the dashboard's banner and trip-row taps.

Today the dashboard tests reach into the popup's content view, take its first child and call performClick(). They do the same on the trip row's tripSummaryContainer. Other suites follow the same pattern: the front door's tabs, searchField, startSearch, the car filters' applyButton, and the chat's send and upload buttons. performClick() only fires the listener. It does not care whether the view is visible, enabled or attached, so these tests prove less than they appear to. The chat test shows the gap: it checks send.isEnabled() by hand before clicking, and most other call sites have no such check at all.

I want one shared helper, AppOnThisMachine.tap(View), next to texts() and waitFor() in the same test-support class. It should check that the view is something a user could press, meaning attached, actually shown up its parent chain, enabled and clickable. If any check fails, it should fail with a message naming the view; otherwise it clicks. A tap-style assertion per call site would repeat those checks everywhere, so I prefer routing every call through one method. Adding a custom matcher library is more than these tests need.

Some targets need care. The popup's first child lives in a separate window, and a RecyclerView row's child may only be clickable through its own container. The helper must not reject these by mistake, so I need to check how attachment looks for popup content under Robolectric. Every performClick() in the test tree has to move over, including the ones in files I have not opened yet. A small test of the helper itself should pin down that it refuses gone or disabled views and fires the listener for a normal visible button.